Callers that read the typed password from the room-password dialog, and that build the intent for an audio room, go through methods whose names do not say what they do: one has an unexplained "2" suffix, and the other is named after density. The goal is for these calls to read clearly, with unchanged behaviour for room entry, child lock and room locking.

In DMGT, tryEnterRoom sends dialog.getPassword2() to LockRoomModel.judgeRoomPsw together with the uid and live id. verifyChildLock passes the same accessor to judgeChildPsw. For audio rooms, the entry path gets its Intent from AudioRoomActivity.updateDensity(context). That name suggests a display-density adjustment, but the call site uses the result as the launch intent and then fills it with a Bundle. AudioRoomFragment's lockRoom and changeRoomPassword also read getPassword2(). I am renaming these to getPassword and createIntent so each name states its purpose. I am not adding wrappers that keep the old names, because two names for one method would keep the confusion alive.

The declarations in InputRoomPasswordDialog and AudioRoomActivity have to change with the callers, and I still need to search the project for every other reference. If the dialog already has a method named getPassword, I have to check that it returns the same thing before merging the two. Otherwise the server would receive a different string.

A test should confirm three things. First, the exact text typed into the dialog reaches judgeRoomPsw, judgeChildPsw and RoomGiftApi.lockRoom. Second, an empty password still sends nothing from lockRoom. Third, entering an audio room still yields an intent that carries the bundle.